Tests that need the host to have an app that handles a link scheme (a dialer for "tel", a maps app for "geo", a browser for "http") each register that app with Robolectric on their own. StoreDetailTest has a private helper for it, and NewsTest repeats the same setup inline. Any test built on the shared start test base should be able to declare such a host app with one call, so the setup stays identical everywhere and new tests don't copy it again.

Right now StoreDetailTest has a private static hostApp(Application, String). It registers an activity named "org.host.<scheme>" / ".Main" with the shadow package manager and gives it a VIEW intent filter with the DEFAULT category and the given data scheme. NewsTest builds the same dialer for "tel" by hand, and it imports Application, ComponentName, Intent and IntentFilter only for that. Both classes extend StartTestBase, so the natural home for the helper is a protected static method there. It can fetch the application through RuntimeEnvironment itself, which means callers pass only the scheme. Leaving the Application parameter in would just make every caller fetch the app first.

In StoreDetailTest the local app variable is still needed for shadowOf(app).getNextStartedActivity() and for the extra package-manager setup of the mail and custom-tabs components, so only the calls get shorter and the private method goes away. In NewsTest the inline block collapses to hostApp("tel"), the now-unused imports go, and the assertion reads the application straight from RuntimeEnvironment. In the base class I'll write the call as org.robolectric.Shadows.shadowOf in full rather than relying on a static import there; I still need to check whether the base already imports it. The behaviour must not change. The existing assertions on the started activity's data string, such as "tel:+492215550100", stay as the check that the host app still resolves after the move.